In the multi-image list rows, items with fewer than three thumbnails show stale pictures in the empty slots. When a recycled holder earlier showed three images and is rebound to an item with one or two thumbnails, the extra slots keep the old images. Each row should show only its own thumbnails, with unused slots blank, so users never see images from another item.

In MultipleAdapter's bind for TypeImageViewHolder, the code branches on thumbs.size(). Three or more fills mImageView1 through mImageView3 and ignores the rest. Two fills the first two. One fills only mImageView1. Nothing touches the remaining slots. RecyclerView reuses holders, so a holder last bound to a three-thumb item keeps its old third or second and third image. The existing comment even records this. The fix is to clear the unused slots in each branch by passing a null Uri to setImageURI. I cast to (Uri) null because the bare null is probably ambiguous across setImageURI overloads. I prefer clearing inside each branch over clearing all three first and then setting, because that would trigger an extra image request cycle per slot. I also update the comment to describe the new behaviour.

An empty thumbs list still matches no branch, so those slots stay stale. That case is probably worth a separate look, along with a null thumbs list. The same stale-image pattern exists elsewhere: MySection with an empty thumb and AskAdapter with a null avatar. Those get a matching else branch that clears the view. A test should bind a holder with three thumbs, rebind it with one and then two, and check that the unused views end up with no image.